The data binding implementation classes, starting with the message-self item binding, take their component parameter as a type from an unclear `unnamed` package. That type does not match the standard androidx data binding API. The constructors should accept the standard androidx binding component, so the bindings line up with the library and with the generated parent classes.

Right now MessageSelfItemBindingImpl imports `unnamed.BindingComponent`. It uses that type in its public constructor, which takes a @Nullable component and the root View, and in its private constructor. The public constructor passes the component to `mapBindings` with 3 slots, and the private one forwards it to the superclass along with casts of bindings[2] to a TextView and bindings[1] to an ImageView. I'll switch both parameter types to `androidx.databinding.DataBindingComponent` and drop the `unnamed` import. I won't add an adapter or wrapper class, because the rest of the call chain (`mapBindings`, the superclass constructor) probably expects the androidx type. The slot count, the casts and the argument order stay as they are.

The same swap is needed across the other binding impls. Some of them also import `ViewDataBinding` or `IncludedLayouts` in place of the `unnamed` equivalents. The MessageSelfItemBinding parent constructor still needs a look to confirm it takes the androidx type. A test should inflate the message-self item layout with a null component. It should then check that the TextView and ImageView fields come through non-null with the right types.